The no-argument callbacks in the dialog and tab code implement Function0 as a raw type, and their invoke returns a plain Object. That loses type information where Kotlin callers expect a Unit-returning lambda. The callback for the camera/microphone permission dialog should declare that it returns Unit, the same as the other callbacks of this kind.

PermissionDismissAction implements the raw Function0, so invoke is declared to return Object even though the callback only runs a fragment action and dismisses the dialog. Kind 0 runs primaryMirror. Kind 1 or any other value runs secondaryMirror. A null callback is skipped and the dialog is still dismissed. The other callback classes (TasksTabAction, SkillsTabAction, FavoritesRefreshTask and more) are getting the same treatment, so this one should match them.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant override, so this compiles, and the bridge method keeps callers of the erased type working. Kotlin.Unit is probably already imported; it needs a look. Every return path in the switch must now yield Unit rather than an arbitrary Object, probably Unit.INSTANCE. A test should check each kind: 0, 1 and an unknown value. It should cover both a present and a null callback, confirm that dismiss always happens, and confirm that Unit.INSTANCE is returned.